On the image detail screen, the share icon shows the wrong drawable. Its image is taken from the item's title colour value, so it shows nothing or an unrelated resource. It should show the item's menu icon, which is what the share button is meant to display.

In FragmentImageDetailBindingImpl's binding block, shareIcon gets its click listener from the item's show-click handler. Its visibility comes from itemMenuIcon, and so does saveIcon's. Its image, however, goes through BindingAdapters.bindImageRes with itemTitleColor. A colour value is not a drawable resource, so bindImageRes is fed the wrong kind of value. The nearby comment even names itemTitleColor as the source, so the comment has to change along with the argument. The fix is to pass itemMenuIcon, the menu-icon value the button is meant to display.

A few other binding classes have the same kind of mix-up. In NewsJoinAtBindingImpl, bindImageRes on image takes a colour, and in SwipeItemBinding the arguments to mboundView18 and mboundView20 are swapped. I'll correct those in step. A test should check that shareIcon's drawable matches itemMenuIcon and that title-colour changes leave it alone.